When I load the tasks of a project whose manager is a group and pass filter criteria, each task comes back with the group's ID as project manager, but it is no longer flagged as group-managed. The same tasks loaded without a filter look right. Screens and permission checks that depend on whether the manager is a group or a user then treat a group as a user. Filtered task lists should keep the manager flag exactly as the project has it: a group-managed project stays group-managed whichever way its tasks are read.

ProjectWcTaskView's clone copies the project fields one by one. It calls setProjectManagerIsGroup with the source's isPMGroup, then setProjectGroupManager, then setProjectUserManager. The comment beside that code already says the group setter forces the flag to true and the user setter then forces it to false. So whatever the source says, the clone always ends with the flag false. The manager ID still comes through, which explains the symptom: the right ID with the wrong kind. The filtered load through ProjectWcTaskMgrDB.loadProjectWcTasksWithDocuments probably builds its views through this clone, and the unfiltered path probably does not. That would explain why only filtered reads lose the flag. I still want to confirm that path before I rely on it.

One option is to stop the manager setters from touching the flag at all. Other callers may depend on that side effect, though, and changing it reaches well beyond this bug. The narrow fix is to copy the flag after both manager objects have been set, so the clone's own flag copy wins. The comment also needs rewording: it should say why the flag copy comes last, not that it gets overridden. Both manager objects still carry over regardless of the flag.

Edge cases: for a user-managed project the source flag is false, and copying it last keeps it false, so that case stays the same. If either manager object is null, I am not sure whether its setter still flips the flag. Setting the flag last makes the result independent of that either way. Nothing else in the clone needs to move. The status handling further down is a separate concern.

The test should build the real situation. It creates a user, a group containing that user, and a project whose managerID is the group ID with isGroupPM set to true. It adds a task type and one task. Then it loads the project's tasks through loadProjectWcTasksWithDocuments with a single PROJECT_WCTASK criterion on the task ID. It should assert that the call succeeds and exactly one task comes back. Most importantly, it should assert that the task's getProjectManagerID equals the group ID and that isPMGroup is true. The ID check alone would already pass with the current code, so the flag assertion is the one that matters.